The ad listener base classes, starting with the rewarded one, still depend on `app.loader.Checks` and on a stack-trace helper of unclear origin. That helper sits under an `androidx.constraintlayout` package, has nothing to do with ads, and is probably going away. Every callback pulls in one or the other. As a result the listeners cannot compile or load without those pieces. I want the rewarded listener to work using only the JDK and the Kotlin standard library. Every callback must keep its current observable behaviour, and no callback may throw, including when the error argument is null.

In the abstract `RewardedAdListener`, each callback does the same thing. `onAdClicked`, `onRewardedVideoStarted`, `onAdDisplayed`, `onAdHidden`, `onRewardedVideoCompleted`, `onUserRewarded` and `onAdLoaded` each fetch element `[1]` of an array returned by `androidx.constraintlayout.core.motion.utils.a_2.a()` and discard it. `onAdDisplayFailed` already reads the stack with `new Throwable().getStackTrace()[1]`. It also passes the tag "AppLovin Reward " and the error to `Checks.logError`. Those two references, the unclear helper and the `Checks` class, are the only things tying this file to outside code. The interstitial and banner bases and the concrete `app.ads.RewardedAdListener` have the same coupling, so they need the same treatment in the same pass.

For the stack reads I'll use `new Throwable().getStackTrace()[1]` directly. That form already appears in `onAdDisplayFailed`, so the file ends up with one idiom instead of two. Since `caller` is never used, the frame chosen doesn't matter. It's probably a different frame than the helper produced, but nothing depends on it. For the `Checks` call, the concrete subclass already passes the same arguments through `Checks.stringPlus`. It uses `Checks.throwUninitializedPropertyAccessException` too, both of which have direct `kotlin.jvm.internal.Intrinsics` counterparts. So I'll switch to `Intrinsics.stringPlus` and import `kotlin.jvm.internal.Intrinsics` in place of `app.loader.Checks`.

One thing needs a look. `Intrinsics.stringPlus` only builds a string, and the result is unused here. The comment above `onAdDisplayFailed` says display failures are the only rewarded events that reach the log. Whether that was really true depends on what `Checks.logError` did. That comment and any code that expects those log lines should be checked before I rely on the wording. On null inputs: `stringPlus` accepts a null `error` without throwing. The interstitial base keeps its explicit null-to-string guard, so its behaviour there is unchanged.

Beyond the listener bases, the concrete rewarded listener changes its `host` type from `BaseAdActivity<ViewBinding>` to `BaseAdActivity<?>`. It also calls `AdTimePrefs.instance.setRewardShownTime()`, so those signatures need to line up with their definitions elsewhere.

A test should construct an anonymous subclass of the abstract listener. It should invoke every callback, including `onAdDisplayFailed` with a null error, and assert that nothing throws. It should also confirm the class loads with neither `app.loader.Checks` nor the `a_2` helper on the classpath.